The foreign-affairs completion screen ("涉外事务办结") no longer builds. The shared networking code, the base activity's helpers and the user-info helper have been reworked, and this screen still uses the old request classes, callback names, toast helper and staff-id getter. Its fragment setup also calls two unclearly named transaction methods. It should compile against the current shared code and behave as before: upload any chosen pictures, submit the police code with the record, show "提交成功" and return RESULT_OK on success, and show the error message while staying open on failure.

Today the activity implements the old `RequestCallback<JsonObject>` from the `network.request` package. In `submit` it trims the trailing comma from the uploaded picture URLs and reads `getStaffId()` from `UserInfoHelper`. It then passes `postPoliceManage(staffId, recordId, 0, policeCode, picUrls)` to `RequestManager.sendRequest` with `RequestType.DATA_SUBMIT_TYPE_POST_POLICE_MANEGE`. The results arrive in `onSuccess` and `onFailure`, and both use `toastMessage`. Those types and helpers have moved or been renamed in the shared code, so the screen needs to follow them.

The move is mostly mechanical, and I want it to match the sibling activities being moved at the same time. The imports become `request.ResponseCallback`, `request.ApiClient` and `request.DataRequestType`. `ApiClient.getInstance()` replaces `RequestManager.getInstance()`, and `subscribe` replaces `sendRequest`, with the same api-service call and the same enum constant name under the new type. The failure callback is now `onError2(DataRequestType, String)`. That name is awkward, but the interface defines it, so I implement it as it is rather than wrapping it. `showToast` replaces `toastMessage` in both callbacks. The comment in `submit` names the callback that dismisses the loading dialog, so it has to name `onError2` now, or it will point readers at a method that no longer exists.

For the user identifier, the other activities now read `getAccessToken()`, including where the local variable is still called `staffId`. I do the same here and keep the variable name, so the call to `postPoliceManage` stays unchanged. Whether the endpoint really takes the token in that first slot probably holds, since the sibling screens rely on it, but it still needs a look at the api-service declaration. In the fragment setup, `fgManager.b(...)` and `fgManager.c()` have unclear names. The intent is plain: put `BasePicUploadFragment` into `llUploadImages` and commit. So I write `replace` and `commit`, which also makes the code readable. The null check on `uploadFragment` stays, so the fragment is still added only once.

Behaviour must not drift. The loading dialog opens in `submit` and must close in both callbacks, whether or not images were picked. Success still shows "提交成功", sets RESULT_OK and finishes, so the caller refreshes. Failure still keeps the screen open with the message shown. The empty-images path still sends right away with an empty picture list, and the trailing-comma trim is untouched. Other activities that import the old packages are handled alongside this one. That includes one that used `net.request` rather than `network.request`. The base class also renamed `isSwipeBackEnabled` to `isEventEnabled`, so I should check whether this screen overrides it further down.

A test should pin down three things. First, a submit with no images and one with images both reach `postPoliceManage` with the record id, status 0, the typed police code, the comma-joined URLs without a trailing comma, and the access token. Second, the request type passed to `subscribe` is `DATA_SUBMIT_TYPE_POST_POLICE_MANEGE`. Third, `onSuccess` dismisses the dialog, sets RESULT_OK and finishes, while `onError2` dismisses the dialog, toasts the given text and does not finish.